The user manager now exposes the logged-in user's base info through a getter function instead of a property. The prizewinning tip dialog still reads the old property, so it no longer builds. It should read the same value again and keep showing the free-episode unlock count, with 0 when no user info is loaded.

PrizewinningTipDialog reads TheaterUserManager.userInfoBase?.unlockCnt in two places. One fills tvTip on the non-winning branch with the 免费再看%s集 text. The other fills ivReward with 看广告免费再看%d集. Both fall back to 0 when the info is null. The manager's accessors are becoming plain functions, and other callers are moving to getUserInfo(), getUserInfoBase() and getVipPayConf(). So this dialog has to call getUserInfoBase() instead.

I only change the access. The safe-call chain and the 0 fallback stay as they are, so the text is unchanged when no user is loaded. The %d format still gets an integer, as its comment requires. Any other place that still reads these members as properties probably needs the same fix, and a search of the project should confirm that. A test should set a known unlockCnt and check that both texts show it. It should also check that a null user info shows 0 and does not throw.